The game module hard-codes the log tag string "GameZone.GAME" at every debug call in the JS bridge, the downloader and the web settings. Any typo produces a tag that log filters quietly miss, and renaming the tag means hunting down every copy. All game-related logging should use one shared tag value owned by the logging utility, and the emitted log output should stay the same.

Right now each GameZoneLog.logDebug and logDebugStep call in GameJsBridge passes the literal "GameZone.GAME" as its first argument. That happens in backHandle, notifyRewardVideoStatus, syncDownloadProgress's error path and the "==>" javacalljs trace in callJs. GameDownloader and GameWebSettings repeat the same literal. Nothing ties these copies together, so they can drift apart. I want them all to reference GameZoneLog.TAG_GAME instead. That constant probably already exists or is being introduced next to the logger. I need to check that it holds exactly "GameZone.GAME" so existing logcat filters keep matching.

I'm putting the constant on GameZoneLog rather than in a private static field per class. A per-class field would still leave several copies, and the logger is the natural owner of its tags. I'm only swapping the tag argument. The messages, the method names passed as step labels and the surrounding catch blocks keep the same wording and order. Once that's done, I should search the rest of the project for any leftover "GameZone.GAME" literals. A test can only assert that TAG_GAME equals the old string. Behaviour otherwise doesn't change.